Items that declare an item sequence (bow, trident, mace and the like) play nothing in the player's hands. The hand animation only covers items with a plain use_item binding, so a pack's equip, attack, charge, hold and idle phases for sequenced items are never played. Packs also cannot give a hand a one_handed alternative for when the other hand holds something. Several variants of an action cannot take turns, and a clip's start_at_end setting is not honoured. Each hand should play its sequenced item's current phase and pick up these pack settings.

Right now each hand's Channel in ItemUseController looks only at its own stack. It picks "use_item" while that hand is in use and "pose" otherwise, and only when handles() is true. handles() rejects anything with a non-blank sequence behavior, so a bow or mace held in a hand resolves to "" and nothing plays. The restart check compares item, action name and resolved clip. start_at_end is always passed as false. ownership() claims bones only for "use_item". So the sequence phases that ItemSequenceController is meant to describe never reach the playback at all.

My plan is to give each Channel its own ItemSequenceController instance. When handles() is false, the channel asks it for the phase. That controller keeps per-hand state: the previously held item, the phase playing once, and the attack turn. So it has to live per channel and not be shared, because main and off hand see different items and different "fresh" moments. To feed it, Channel.tick needs the whole Input snapshot plus which hand it is. That gives it the use ticks, the swing, the fall and the other hand's stack, and it is why Input grows the use ticks, line, swing and fall fields in the other file. The channel also passes playback.ended() so the controller knows when a once-only phase such as equip or attack has run out.

One-handed clips depend on whether the other hand holds anything. I resolve that through library.handedAction, and handedClipFor now takes the one-handed flag and a variant index. Every caller of handedClipFor has to follow that signature, including handles(), which passes false and 1, and the existing tests.

Variants take turns through a per-channel map from action name to how many times it began. The subtle part is deciding when an action "begins". A new item or a new action name counts, but so does sequence.began: a second swing while the attack phase is already playing must restart it and advance the variant. Comparing names alone would miss that. So I fold all three into one again flag and restart whenever it or the resolved clip changes. Doing the increment before the clip lookup means the first play uses turn 1, which matches the getOrDefault fallback.

Ownership has to widen from "use_item" to any real phase, because a charge or slam should claim the arms the way a block does. Passive states must still pass through to the vanilla pose: the empty action, "pose", and anything starting with "sequence_idle". I'm assuming idle phase names share that prefix, and that is worth confirming against the sequence controller. I'm also pulling the arm/item bone test into a static handBone so MotionSignals can use the same rule for item action clips in the flight pose, and the two checks don't drift.

Edge cases: sequence.tick is only called when handles() is false. Its "began" and "held" state therefore isn't updated while a plain use_item item is held. Switching back to the same sequenced item does not see it as fresh, because held still holds that item. An empty hand gives "" and stops the clip with the 0.12 s fade. Tests should pin several things. A bow held with the other hand empty resolves to its two-handed hold clip, and to the one_handed clip when the other hand is filled. Repeated swings cycle attack variants. start_at_end is respected. Idle and pose phases return zero ownership while charge phases do not.